In the note list, pull-to-refresh can race with an in-flight page load. A page from the old load can still be appended after the list is cleared and reset, which produces duplicated or out-of-order notes. Also, when a page comes back empty, the screen is never told that the end of the list has been reached, so it keeps trying to load more. Refresh should discard the pending load, and an empty page should signal the end of the data.

In NoteListVM the load path subscribes to the repository and registers the subscription only through addDisposable. On success it appends it.recipes to notes, increments page, and always posts NotifyDataChanged(false). refresh() clears notes and resets page and offset to their starting values, but it never touches the subscription that is already running. If that subscription emits after the reset, its recipes go into the cleared list and page moves past 1. The fresh load then asks for the wrong page, or it stacks on top of stale data. The flag posted after each page is hard-coded to false, while the no-more-data branch posts true. So an empty page never tells the fragment to stop paging.

The fix is to hold the current load in a nullable Disposable field and dispose it at the start of refresh(). I keep addDisposable so the subscription is still cleared when the view model is cleared. Clearing the whole composite is not an option, because it would also kill unrelated subscriptions. The success callback should post it.recipes.isEmpty() so an empty page marks the end.

One thing still needs a look: disposing skips the success and error callbacks, so isLoading may stay true unless something else resets it. That path needs checking. A test should confirm that a page emitted after refresh() is not appended, and that an empty page posts NotifyDataChanged(true).